The activity tests drive the app through a test-only engine harness that has grown its own vocabulary: a static wait helper, static foreground and background toggles, a home-menu opener whose result every test has to assert, and bespoke server probes such as a method that lists a user's pending notification ids. Each test ends up knowing these helpers' quirks. The notifications test, like its siblings, should run through the app's shared test flow. What the server still holds should be checked with the same requests a real client sends, so the tests describe the app's behaviour rather than a private harness API.

Right now the notifications test builds an AdlEngineHarness in setUp, starts it, and stops it in tearDown. Login goes through engine.login. Waiting is the static AdlEngineHarness.await. Foreground and background are toggled with static toForeground and toBackground calls that take engine.app. The reminders test asserts the class name returned by openFromHome. Server-side checks go through engine.serverNotificationIds(1001) and engine.serverStatus("PUT", ...). The sibling tests for thresholds, goals, preferences and user profile follow the same pattern, so this file moves together with them onto AppFlow.

The problem is that the harness mixes two roles. It drives the engine, and it also acts as a back door that answers questions about server state in its own terms. serverNotificationIds is the clearest example: it hides what request gets made and what user state is assumed. I want the test to show this directly. I'll post to message/sendOneShot with a body for uid 1001 that has synced nothing. It carries a fixed "now" of 20260101T000000Z, zero commands and notifications, and epoch timestamps for thresholds, reminders and goals. I'll read the "notifications" array with Jackson and collect each "nid" as a long. That private helper lives in this test file, because only this file asks the question. Its doc comment says it uses the app's token, so flow.request probably attaches the logged-in session. I still need to check that in AppFlow.

For the recall proposal, the conflict check becomes flow.request("PUT", "callme/proposal/p-1001-1/reject", null).getResponseCode(), still expecting 409. That means request hands back the connection itself, not a status code. The same return value serves both the body-reading case and the status case. I prefer this to adding a second status-only helper.

The waits become flow.until, and foreground toggling becomes flow.foreground(true/false), an instance method. openFromHome is replaced by the static AppFlow.fromHome(menuItem, expectedActivity). That call presumably does the class-name assertion itself, so the test no longer asserts on a returned string. Because these calls can throw checked exceptions, tests that had no throws clause, like remindersArriveWithoutAPushWhileTheAppIsInTheForeground, now declare throws Exception. The sibling files do the same. The profile test also swaps its hand-posted AdcCmdUpdateTarget and wait for flow.useTarget(1001).

There are edge cases. The swipe test still has to end with flow.foreground(false) after destroying the screen, so a later test doesn't start in the foreground. I keep the ordering in which the unacknowledged count first reaches 1 and then drops to 0 after sync before querying the server. Otherwise the sendOneShot answer could still list 41 and the test would pass or fail by timing. The same holds for 42 after the unsent actions drain. The ObjectMapper read consumes the connection's input stream. That is fine for a one-off query, though I should confirm that AppFlow.close tears down whatever the connection holds.

The tests should keep pinning down the same things as before. A swiped reminder ends up absent from what the server would send a fresh client. An accepted recall proposal is gone and rejects with 409. Reminders produce no push while in the foreground. Operator events are pushed and open AdlEventsActivity. The harness class itself can probably go once no test refers to it, but that depends on the files not visible from here.